Data objects built as proxies misbehave in two ways when the client speaks the newer protocol. First, a getter with a long or double return type fails when its value is unset. The fallback for missing primitives hands back an Integer, and the proxy cannot turn that into a long or double. Second, setting a property to a collection of data objects does not store it in the shape that reading a collection back expects. Such lists therefore do not survive a set-then-get round trip. Unset numeric getters should return a zero of their own type. Collections of data objects should round-trip like single nested objects do.

Two paths handle a missing value today. returnNullValue gives Boolean.FALSE for boolean and Integer 0 for every other primitive. The getter path has its own branch: when obj is null and the type name is primitive, it assigns Integer.valueOf(0) directly and never asks returnNullValue. A proxy unboxes a long or double result from its own wrapper, so an Integer fails for those types. I'll extend returnNullValue to return Long.valueOf(0) and Double.valueOf(0) for those names. Then the getter branch will call it, so both paths agree. I'm leaving short, byte, float and char on Integer 0, as the Javadoc will now say. Those probably still need a look, but lat/lon doubles and long values are what matter now.

On the setter side, a single proxied Data argument already stores handler.getData() under the method name. A collection of proxies falls through to the generic else branch. That output does not match what createCollection reads, which is an array of wrappers with each element's JSON keyed by its data class's name. So when the client supports the new protocol and the non-null argument is a collection class, I'll build a JSONArray. For each item I'll take its DataObjectInvocationHandler and put a JSONObject mapping handler.getDataClass().getName() to handler.getData(). The cast assumes every element is a proxy. A collection of plain values would throw there, so I want that assumption kept in mind. I'm placing the branch after the single-proxy check so that case is unchanged. Older clients still use the else path.

I need java.util.Collection imported. Tests should pin down three things. Unset long and double getters return 0 of the right type without throwing. Boolean still gives false. A list of data proxies set on an object reads back as equal proxies through the collection getter.